The headless tests for the shake in scene 5 (and the shared shake helper) depend on real sleeps between accelerometer readings. On a slow or busy machine the gaps stretch, so the "slow tilt" and "shake" cases become flaky. Make them deterministic regardless of machine speed.

Right now scena5UnaScossaRompeIlVetro sets Z to 10, runs a frame, sleeps 150 ms, tilts to Z 8 and expects no broken glass. Then it sleeps again and jolts X to -90 before leaving through the arrow. Whether the screen reads a change as a shake depends on the wall-clock time since its last reading. So a stalled thread can turn the jolt into a "slow" change, or shorten the rest. I'd rather not sleep at all. The screen keeps a lastUpdate field, and I can set it back by reflection so the next frame sees exactly the gap I want. The base class gets quiete(), a rest reading one second after the last one, and letturaDopo(ms), one frame after a chosen gap that returns the real gap.

The test then becomes: quiete, the Z 8 tilt after 150 ms, assert vetroRotto is still false, then scuoti. scuoti retries while the measured gap is 500 ms or more, because a frame can still be slow. That retry has to live in the shared helper. The same cleanup of sleep-based timing probably belongs in scatta and in the Home, Pub, 44 and 68 tests too. The test should pin down that a tilt read 150 ms after rest leaves the glass intact. It should also pin down that a real shake breaks the glass so the arrow opens scene 6.